Several teacher-app question and homework beans carry fields with the wrong type, plus list fields that nothing reads. In MultiQuestionInfo, categoryName is an int and serialNumber is a String. These should be corrected so the models match the data they hold, and the dead fields should go.

In MultiQuestionInfo, categoryName is declared as an int. A name is text, so it should be a String. serialNumber is a String, though it is an ordinal, so it should be an int. The childQuestions list is initialised but probably never read or filled, so it can go. The same pattern runs through the sibling beans. OnlineResultQuestion keeps sectionPositions, groupIndexes and groupStarts as string lists beside integer lists of the same kind, so those become Integer lists. OnlineBaseQuestions, StudentQuestionDetail and others carry answer lists that look unused.

I'm changing the field types at the declaration rather than converting at each use. Any parsing code that assigns these fields then has to use the matching optString or optInt. Every reader and writer of categoryName, serialNumber and childQuestions still needs a check before the fields are retyped or dropped. Because the class is Cloneable and, probably, serialized, I need to watch for stale serialized instances. A parsing test should pin that categoryName stays text and serialNumber parses as a number.